The album grid on the home screen is written against opaque, unclearly named types such as w.j_2, w.h_2 and w.a_2. That makes the grid code hard to read, review and keep consistent with the rest of the Compose code. The grid's item scope, interval content and cell sizing should use the real lazy-grid types, with no change in behaviour.

In ItemContentLambda, variant 1 casts its first argument to w.j_2, while the other variants receive LazyItemScope. The class doc and the branch comment both describe the scope by that unclear name. This is the grid item scope that LazyVerticalGrid hands to each album card, so I retype the cast and the comments as LazyGridItemScope. The rest of the branch stays the same: the index, the composer, the changed flags and the AlbumClickAction call with its trailing argument. The comment saying it otherwise matches the default branch still holds.

The same cleanup has to happen where the grid is built. In HomeContentBuilder, case 5 becomes LazyGridIntervalContent: intervals are added through getIntervals().addInterval, each a LazyGridInterval using the default span. In HomeScreenContent, the cells become GridCells.Adaptive(minSize). The existing check that a minimum size of zero or below throws IllegalArgumentException stays. A test should confirm the album grid still renders one card per album from the single albumsState read, and that tapping a card still invokes onAlbumClick with the right album.